The filter-picker click handler still refers to the activity's old member names and the old shared photo list. Those names have been renamed across the filters screen, so the handler must use the new ones. Otherwise choosing a filter no longer compiles or runs.

Right now, when the tapped position differs from filterIndex, the listener does several things. It stores the position and asks activity.filterManager to render activity.sourceBitmap with that filter. It records the choice on CameraFlags.photoItems at currentIndex, so switching photos later restores it. It also checks and scrolls the preview list. The filters activity now exposes filterProcessor and originalBitmap instead, and the shared list is CameraFlags.galleryImages. The retry, update-pic, save and item-click listeners are moving to those names as well. So this handler just follows the rename, and its behaviour stays identical, including the early no-op when the same filter is tapped again.

I keep it a pure rename and do not refactor the flow, because the sibling listeners follow the same pattern. Other places that still use photoItems or filterManager probably need a look. A test should check three things: tapping a new filter renders from originalBitmap, it stores the index on the galleryImages entry at currentIndex, and re-tapping the current filter does nothing.